The static launch helper in Open takes two parameters named only `c` and `s`, and its javadoc repeats those letters. That makes the signature and docs hard to read at call sites and in IDE hints. The parameters should have descriptive names. Behaviour must stay exactly the same.

Open.launch receives a Context and a URL string. It returns early if the string is null or has length zero. Otherwise it starts Open with an Intent whose data is the parsed URI and which sets no action, so onCreate takes its no-action branch. The only problem is readability. The single-letter names `c` and `s` say nothing, and the @param tags just echo them. I'm renaming them to `context` and `url` in the signature, both @param tags, the two guard checks and the startActivity call.

I'm keeping this a pure rename and leaving the two separate early returns as they are. Folding them into one condition or using a TextUtils check would mix a structural edit into what should be a no-op change. Java callers pass arguments by position, so nothing outside this method needs to change. No new test is needed. Any existing check that null and empty strings start nothing, while a valid string starts Open with that data, should still pass unchanged.